The generated GraphQL code for AndroidDigitalChatSendMessageMutation still builds its response adapter through the old `Adapters` holder object. The Apollo API we are moving to no longer offers that holder. Update the operation so it compiles against the new API and still parses responses the same way.

Right now `adapter()` wraps `AndroidDigitalChatSendMessageMutation_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo.api.Adapters`. The Apollo API we are moving to probably offers `obj` as an extension on the adapter, imported directly from `com.apollographql.apollo.api`, in place of the member on the `Adapters` object. So I'll import `obj` and write `AndroidDigitalChatSendMessageMutation_ResponseAdapter.Data.obj()`. It wraps the same `Data` adapter with no arguments, just as the old call did, so the resulting `Adapter<Data>` should behave the same. I'd rather not hand-roll a wrapper or keep a local `Adapters` shim, because it would drift away from what the rest of the generated sources use.

This file is not the only one. Every generated query, mutation and input or variables adapter that calls `Adapters.something` needs the same treatment. Scalar adapters such as `StringAdapter` and `NullableStringAdapter` become direct imports. A test should run a sample send-message response through the mutation's adapter and check that the parsed `Data` stays the same.